The generated GraphQL operation classes, including the one that fetches the company's secret key, talk to the Apollo runtime through single-letter members such as a(), b(), c(), d(), Operation.a, ResponseField.d/e and writer.a. This makes the classes hard to read and review. They also probably do not line up with the descriptive member names the Apollo API interfaces use, so they cannot be relied on to build or behave correctly against it. These classes should use the API's real, readable names consistently, without changing the query text, operation id or data handling.

Today GetSecretKeyQuery implements Query through methods named a(), c(), a(CompanyData), b() and d(). From their bodies these clearly mean the operation id hash, the query document, data wrapping, the response field mapper and the variables. The nested CompanyData, Company and their mappers do the same. They build FIELDS with ResponseField.d and ResponseField.e, marshal with writer.a, read with reader.a and reader.b, and null-check with Utils.a. Overloading a() for several unrelated meanings makes a reader infer intent from return types. Company is already inconsistent: it exposes marshaller() by name, while CompanyData's marshaller is a(), and CompanyData's writer already calls company.marshaller().

The need is to make these classes use the names that Apollo's Query, Operation, ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller, ResponseFieldMapper and Utils types expose. Those are operationId, queryDocument, wrapData, responseFieldMapper, variables, Operation.EMPTY_VARIABLES, forObject, forString, writeObject, writeString, readObject, readString, map, marshal, read and checkNotNull. Every call site and every @Override has to move together. If only some move, the overrides stop matching the interface. Which overload of a() was meant at each site is decided by its arguments and return type, so I map each one by role: the object field with the Company reader becomes readObject, the String field becomes readString, and so on.

I considered leaving the call sites alone and adding thin adapters. The @Override annotations rule that out, because they have to name the interface's own methods. Adapters would also keep the unreadable names alive. A straight rename that keeps each behaviour is the smallest faithful fix. The Javadoc on the variables field mentions Operation.a and d(), so I update that comment too, or it would describe names that no longer exist.

Behaviour has to stay the same. The operation id string and the query document text stay exactly as they are. The FIELDS entries keep their response names, arguments (null), optional flags and empty condition lists. company stays nullable, __typename is required and qr_code_key is nullable. The CompanyData marshaller still writes null for a missing company instead of calling marshaller() on it. The Company constructor still rejects a null typename with the message "__typename == null", which equals and hashCode depend on.

Other files need the same treatment. GetCompanyLocationsQuery, IsAdminQuery and SendOTMutation use the same style for lists, argument maps built with UnmodifiableMapBuilder (put/build), and constructor checks. IsAdminQuery and SendOTMutation also pick up a java.io.IOException import, probably because a renamed API member declares it. In this file I should check whether any renamed method I now override or call declares IOException. If one does, this class needs the import or a throws clause as well. The remaining generated operations probably need the same sweep, and I still need to look over them.

A test should pin down that the class compiles against the Apollo interfaces and that values survive a round trip. Mapping a response with a company and a qr_code_key yields equal objects after marshalling and re-reading. A null company maps to CompanyData with a null company and marshals back as null. A missing qr_code_key gives a null qrCodeKey. A null __typename throws with "__typename == null". operationId() and queryDocument() should still return their current strings, and variables() should return Operation.EMPTY_VARIABLES.